The pressure graph can crash or misbehave when an update is requested before the view has been laid out, or when a render finishes after the view is detached. Update requests should be harmless at any point in the view's lifecycle, and the graph should still appear once the view is laid out.

Right now requestUpdate starts a background render whenever none is running. It hands graphDrawer the current width and height even when they are still zero because the view has not been measured. Creating a bitmap from a zero size probably fails, or at best renders nothing useful. When the render completes, the callback calls handler.post. The view's handler is null while the view is detached, so a render that finishes after detachment throws.

I will skip the render entirely until width and height are both positive. That is enough because, as the updated comment says, the first onDraw asks again for a render; I still need to confirm that onDraw calls requestUpdate when graphBitmap is missing. I'm also switching from handler.post to View.post. It queues the runnable while the view is detached and runs it on reattach, so the invalidate and any pending follow-up render, driven by shouldDrawGraph, are not lost. Tests should check three things: a request at zero size starts no render and leaves isDrawingGraph false, a render completing while detached does not crash, and the queued invalidate and follow-up render run after the view is reattached.